The settings screen code is very hard to read and maintain. Its fragments override and call lifecycle and framework members under single-letter names such as T, S, N, M, P, D, x(), y(), C(), F(), I() and G, so nobody can tell at a glance which hook runs when, or what a field means. I want the settings fragment, its nested page and preference screens, and the shared fragment and activity code to use the ordinary AndroidX Fragment names throughout. Behaviour must stay exactly the same: single- and dual-pane navigation, back stack, resume restoring the last screen, and content refresh.

Right now SettingsFragment and its inner classes (PagesFragment, HeadFragment and the appearance, class and params preference screens) override methods named T, S, N, M and P. They read the parent fragment through D and the root view through N. They call x() for the child fragment manager, y() for the context, C() for resources, F() for strings and I() for the added check, and they read a fragment's tag through G. The back stack record is driven through e(), c() and g(). Going by how they are used, these map onto onResume, onPause, onCreateView, onCreate, onDestroyView, mParentFragment, mView, getChildFragmentManager, getContext, getResources, getString, isAdded, mTag, replace, addToBackStack and commit. I'll rename each use to the readable name so the lifecycle is obvious.

The cause is simply that the code references these members only by their cryptic names. Nothing is functionally broken, so this is a pure renaming. Every call must resolve to the same member as before. Before I rely on the readable names, I still need to check that the Fragment, FragmentManager and BackStackRecord classes the project builds against actually declare them. That includes the fields mParentFragment, mView, mTag and mCalled, because I am accessing them directly rather than through getters. I'm keeping direct field access on purpose instead of switching to getParentFragment() or getView(). The getters may add null checks or state assertions that the current code never hits, and I don't want any behaviour drift.

One spot needs care. onDestroyView in SettingsFragment doesn't call super and only sets the flag that was L and becomes mCalled. I'll keep that exactly, so the framework's super-called check still passes without running the base implementation. BaseFragment follows the same pattern in onPause and onResume. Its onAttach is final and overrides what was L(Context), so I need to make sure the renamed override is still matched and not accidentally overloaded. The same goes for every renamed override: a typo would silently create a new, uncalled method. That is why I'm keeping the @Override annotations everywhere.

This can't be done in this file alone. BaseFragment, MainFragment and MainActivityBase use the same names. There, p() becomes getSupportFragmentManager(), w() becomes getActivity(), j becomes mState and a0 becomes mOnPreAttachedListeners in the result-launcher registration, and they need the same treatment so the whole tree compiles consistently. Some names I'm leaving alone because their meaning is less certain: e0 for the preference RecyclerView, d0 in attachClickListeners, and b("open_purchase") for the preference lookup. Several comments still mention S, T, I() and c()/g(). Those comments deserve a look later, so they don't point readers at names that no longer appear.

A few edge cases should behave the same. restoreScreens pops the child back stack inclusively, commits the head fragment and, in dual pane, maps a null or "head" current screen to "open_managepage". currentScreenKey returns the tag of whatever sits in container_main or container and returns null when the view is gone. isDualPane returns false when mView is null. rebuildPageList keeps its fallback density of 2.0 when display metrics are missing.

For testing, I'd pin down this behaviour. Opening each settings screen in single pane should add a back-stack entry, and in dual pane it should replace the detail pane without one. Pausing and resuming should restore the same screen. refreshContent should skip fragments that aren't added and rebuild the page list when it exists. The label dialog and the page manager's dialog should be dismissed on pause. A build that compiles with all overrides annotated is the main guard against mismatched lifecycle names.